In the help screen's selection options, the option that should appear pre-selected is often not marked. The default value passed in is an option id, but the selected state is decided by comparing it with the option's label. The option matching the default id should show as selected.

Right now toSelectionOption builds a SelectionOptionViewEntity from the OptionSource's id, label and description. It sets the selected flag with Intrinsics.areEqual(optionSource.getLabel(), str). The comment there says plainly that it compares the label and not the id. The caller passes a default id, so a match happens only when an option's label happens to equal that id. In practice nothing is pre-selected, or the wrong option is. The fix is to compare optionSource.getId() against str. I should not try matching on both label and id, because that would let a label that happens to equal some other option's id select the wrong entry.

If str is null, areEqual still returns false unless an id is null, so a missing default leaves every option unselected. I should also check whether any caller really passes a label into this parameter; if one does, it has to send the id instead. A test should build options whose ids and labels differ, pass one id, and check that only that option is selected. It should also check that passing a label selects nothing.